The ad platform setup in the game SDK's initialization relies on bare numbers. Advertiser IDs 1, 2 and 3 pick which ad network gets set up, and the Toutiao/Pangle config passes 1 for the landing-page title bar theme and 4, 3 for the network types that allow direct download. Nobody can tell from the code what these numbers mean or check them against the ad SDK's own definitions, so a future edit could easily pick the wrong platform or option. The code should say what each value means while keeping the same behavior.

In initAdPlatforms, the loop over data.getAdInfoList() sends each entry by comparing info.getAdvertiserId() against literals. Id 1 builds a TTAdConfig and calls TTAdSdk.init. Ids 3 and 2 only call AdConfig.saveAdInfo. Inside the builder, titleBarTheme(1) and directDownloadNetworkType(4, 3) are also bare ints whose meaning comes only from the nearby Chinese comments. Nothing is broken today. The problem is that the numbers say nothing on their own, and nothing ties them to the sources that define them.

For the builder arguments, the right names are the Bytedance SDK's own TTAdConstant values. That means importing TTAdConstant and using TITLE_BAR_THEME_DARK, NETWORK_STATE_WIFI and NETWORK_STATE_3G. The SDK owns what these ints mean, so local copies could drift from it.

For advertiser ids, the project probably already has AdPlatform with PLATFORM_AD_TOUTIAO, PLATFORM_AD_BAIDU and PLATFORM_AD_GDT, so I reuse those instead of adding a new enum or set of constants. I need to check that AdPlatform is reachable from this class, since no import for it is being added, so it may sit in the same package. I also need to confirm its values: TOUTIAO should be 1, and BAIDU and GDT should together cover 3 and 2. The mapping of 3 to BAIDU and 2 to GDT is my reading and should be confirmed. Then the dispatch stays the same, and ids outside those three still fall through untouched.

The risk is a silent behavior change if any constant differs from the literal it replaces. That is true for the TTAdConstant values as well: TITLE_BAR_THEME_DARK should equal 1, and the two network states should equal 4 and 3 in the SDK version in use. A small test that asserts those constant values would lock this down. So would an init run per advertiser id that checks only Toutiao reaches TTAdSdk.init while Baidu and GDT just save their info.